Several Robolectric test classes each build their own "Ana" person by hand. They set the name, birth date and daily hours, save her through PersonaDAO, and then look up her id again. MedicineDetailsTest does this in seedMedicine, and QRImportTest and PdfReportTest repeat it. The copies have drifted apart, with different birth dates and waking hours. The tests should all get their person from the shared test helper instead, so that fixtures stay consistent and the tests stay short.

Right now seedMedicine in MedicineDetailsTest builds a Persona with a birth date 40 years back and daily hours from 6:00 to 23:00. It saves her with PersonaDAO.createPersona. Then it scans PersonaDAO.getPersonas and takes the largest id as hers, which is fragile if other people are already stored. The shared PersonScreen helper already provides person(), and PersonTakeTest uses it. So seedMedicine can take its id straight from PersonScreen.person().getId() and drop the PersonaDAO and Persona imports. The medicine, treatment and take seeding that follows stays as it is. I am keeping the same call pattern in QRImportTest and PdfReportTest, rather than writing another local builder, so there is one definition of the fixture person.

The helper's Ana probably has different hours and birth date from the local one. I still need to check that nothing in MedicineDetailsTest relies on the 6:00 waking hour or the 40-year age. The teardown side is also moving: some tests stop calling PersonScreen.wipe() and PersonScreen.workManager() and call PersonScreen.realClock() instead. That suggests the helper's setup and cleanup now happen elsewhere, so I should make sure MedicineDetailsTest's teardown still matches. The existing tests should pass unchanged, and the id used for the medicine must be the one the helper stored.